The upload response serializer, like many others in the project, types its descriptor as the opaque `sc.e_2`. This appears in its static field, in the local variables of encode and decode, and in the return of `d()`. It should use the readable kotlinx serialization descriptor type instead, so the serializers are consistent and a reader can tell what the value is. Behaviour must not change.

In UploadResponseSerializer, the static `descriptor` field is declared as `sc.e_2`, and so is the return type of `d()`. The encode method `a` and the decode method `e` each copy it into a local `sc.e_2` before calling `encoder.b(descriptor)` or `decoder.b(descriptor)`. The name `sc.e_2` says nothing about what the value is, although it is plainly the serial descriptor. The same rename is happening across the other serializers, both Java and Kotlin, so this file should follow. I'm using the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor`, as the sibling files that implement `uc.z_2` do, rather than adding an import. That keeps each declaration self-explanatory.

Only the declared type changes. The static initializer, the `y(descriptor, 0, response.url)` write, and the decode loop stay as they are. Some things still need checking. The interface `uc.z_2` has to declare `d()` with the new type, or the `@Override` will fail. The `tc` encoder and decoder methods have to accept it, and whatever the static block assigns must be assignable to it. A round-trip test should encode an UploadResponse and decode it back, asserting `url` survives unchanged and that `d()` returns the same descriptor instance every time.